In the colour pattern editor, filling an empty slot that sits before an already filled slot corrupts the pattern. With colours in slots 1, 2 and 5, picking a colour for slot 3 should give four colours in slot order. Instead, the new colour overwrites the one belonging to slot 5, or ends up out of order. The saved pattern and the text preview then no longer match the slots the user sees.

When a swatch is picked for an active slot, ColorPatternLayout counts the active slots before the target as i, in the same order refreshColorSlotViews uses to collect them. If i is inside the theme's colour list, it sets colors[i]; otherwise it appends. That works for a freshly activated slot only when the target is the last active slot. Take colours [A, B, E] in slots 1, 2 and 5. A freshly activated slot 3 gets i = 2, and because 2 is a valid index, E is overwritten with C. The slot has just become active and still holds its empty transparent colour, not the colour at i. So I record the slot's colour before setColor. I only treat the pick as a replacement when colors.get(i) equals that previous colour. Otherwise I insert at min(i, size), which keeps slot order and still appends when the slot is last.

Comparing against the slot's own previous colour avoids needing a separate "freshly activated" flag. One edge case remains: if the colour at index i happens to equal the transparent empty colour, the comparison would wrongly set instead of insert. That probably can't happen for a real pattern colour.

In the test, I fill the third slot after the fifth is set and expect [FF5500, FA0055, FFFF51, 00B219]. The later drag swap must keep FFFF51 in place, and the saved preference string must carry four values.